The Chevron composable, and several other icon and pictogram call sites, load their drawables through an opaque helper, `d_2.c` from the `v0` package. Its meaning is unclear and it is hard to maintain. These call sites should load drawables through the standard Compose resource API instead, with no change in what is rendered.

Right now Chevron builds its painter by calling `d_2.c(LumenIcon.ChevronRight.size24)`, imported from `v0`. That name says nothing about its job, and the same helper, or a bare `c` from `v0`, appears in other composables that draw the ChevronRight and Help icons and pictograms. From its use it seems to turn a drawable resource id into a Painter, so `painterResource` from `androidx.compose.ui.res` should be a direct replacement. I'll switch the import and the call, and leave the rest of Chevron as it is: the empty contentDescription, the modifier chain and the testTag with CHEVRON_TEST_TAG.

The same swap has to happen at the other call sites. One of them also uses an unclear `Y.h_2` for shapes, which I'll replace with `RoundedCornerShape` and `CircleShape`. I still need to confirm that `d_2.c` has no extra behaviour, such as caching or theming, before relying on `painterResource`. The existing tests that locate the chevron by CHEVRON_TEST_TAG should keep passing, and a screenshot test would confirm the icon renders the same.